On the Me tab, tapping the invoice row does nothing. Users need it to open the invoice screen. From there they can find a paid charge on its charge tab, tick it and invoice it. Today that screen cannot be reached from the Me tab at all.

MineFragment observes viewModel.clickEvent. Its `when` handles only MineViewModel.CLICK_INFO, which opens MineUserInfoActivity, and CLICK_SETTING, which opens MineSettingActivity. Any other click value falls through silently. The invoice row probably already fires or needs to fire a click event, but nothing routes it. I'll add a CLICK_INVOICE branch that calls the same open helper with InvoiceActivity. This matches how the other rows navigate and keeps the routing in one place, rather than setting a listener directly on the row's view. I also need to check that MineViewModel defines CLICK_INVOICE and that rlInvoice in the layout posts it.

The test should tap meTab().rlInvoice and expect InvoiceActivity to start. It then switches the ViewPager to the charge page, item 1, and takes the InvoiceRechargeHisFragment whose key_type is 0. It waits for a paid charge to appear, ticks it and taps 开票. Finally it asserts that NewInvoiceNormalActivity starts with request_ids set to the charge id and invoiceAmount equal to the row's real_fee, and greater than zero.